StackLayout lays out children with mixed heights badly. When a row wraps, the next row starts below the child that triggered the wrap, not below the tallest child of the row before, so taller items get overlapped. A child wider than the layout also gets pushed onto a new row and leaves an empty first row. The layout's measured height also comes from the last child rather than its row. Rows should stack cleanly and the reported height should match.

Today layoutChildren keeps only currentX and currentY. When currentX plus the child's measured width passes getMeasuredWidth, it resets x and advances y by the height of the child about to be placed, not by the height of the row just finished. If an earlier child in that row was taller, the new row overlaps it. contentHeight is set to currentY plus the current child's height. So a short last child following a taller one in the same row reports too small a height, and onMeasure probably uses that value. Also, a child that is wider than the parent fails the fit check even at x = 0. It then wraps before anything was placed and leaves a blank row.

I will track rowHeight as the running maximum child height in the current row. I advance currentY by that value plus spacing on wrap, then reset it. I also wrap only when currentX > 0, so an oversized first child stays on its row. contentHeight becomes currentY plus rowHeight, and it still stays 0 when nothing is visible. Tests should cover a tall-then-short row followed by a wrap, a last row whose final child is shorter, and a single child wider than the layout.